The delete-sensor result handler logs through `x.a.a.d.a` and navigates back through `q.a.d_2.f0(fragment).g()`. These names are unreadable. What they do is unclear, and they are hard to check against the library APIs used elsewhere. The handler should use the readable logging and navigation calls, keeping its behaviour exactly as it is.

DeleteSensorObserver logs each emitted Result. On Success it re-enables animation on sensorAdapter and pops back. On Loading it disables animation. Failure keeps the user on the edit screen. The back navigation goes through `q.a.d_2.f0(fragment).g()`. The sibling click listeners for legend, settings and the leave dialog are being moved to `FragmentKt.findNavController(...).popBackStack()` for the same call. The EditSensorFragment and AddSensorFragment imports are also moving to `timber.log.Timber`. So here I swap in `Timber.d(message, args)` and the NavController pop.

The control flow and the success-only navigation stay unchanged. A test should confirm three things. Success sets animated true and pops the back stack once. Loading sets animated false without navigating. Failure does not navigate. The remaining `q.a` and `x.a` references elsewhere probably still need a look.